The service list screen is hard to read and maintain. Android version checks compare against bare numbers like 7 and 8, so a reader has to remember which releases those are. Menu choices are matched by bare positions. Several names are misspelled: updataView, runningSeriviceInfoList, and a click handler variable called dp for a service. There are redundant casts, and the running services are queried twice with one result thrown away. I want the screen cleaned up so its intent is clear, with exactly the same behaviour on every platform version. The sibling process, uninstall and task-manager screens need the same tidy-up.

On every platform check, ServiceActivity compares Common.getSdkVersion() against literal integers. onCreate and the view setup branch on "> 7". killService and refresh branch on "<= 7". The persistent-process filter in getRunningService uses ">= 7", and the app-details intent picks its extra key on "< 8". The trailing comments like "// > 2.1" are the only hint at what 7 means. I want each check to name the release: Build.VERSION_CODES.ECLAIR_MR1 for 7 and Build.VERSION_CODES.FROYO for 8. Those values are exactly 7 and 8, so every comparison keeps its operator and threshold. That includes the ">= 7" in the flags check, which becomes ">= ECLAIR_MR1" with no shift in meaning. They are compile-time constants and get inlined, so naming them costs nothing on old devices. All this needs is an import of android.os.Build.

getRunningService calls activityManager.getRunningServices(100) twice. The second result lands in a variable named kk and is never read. I drop that call rather than keep it behind a better name, because nothing uses it. Dropping it also saves one system query per refresh. The surviving list gets the correct spelling, runningServiceInfoList, and the loop iterates over it as before. The filtering logic inside the loop stays as it is.

updataView becomes updateView. I rename both the method and its single call inside refresh's worker thread, and fix the javadoc that mentions it. ProcessActivity has its own private updataView with the same typo, so I fix that one as well to keep the two screens consistent. Since both are private, no other caller should be affected, though a quick search for the old name is still worth doing.

A few casts add noise. findViewById already returns a View, so casting killProcView to View is pointless. The item click listener casts adapter.getItem(position) to DetailService. The adapter is probably typed so that getItem already returns DetailService, and I want to confirm that signature before removing the cast. I also rename the local dp to ds, since it holds a service, not a process. The sibling screens get the same treatment. ProcessActivity loses a redundant LinearLayout cast on the inflated row and a duplicate amclass2 lookup of the same class. UninstallActivity gets camelCase for wait_layout, and its misspelled adaper and vague is become adapter and isSelected. TaskManagerActivity's isLagerScreen is corrected. TaskManagerUtil's getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, which has the same value.

In the long-press dialog, the switch matches items 0 and 3. The comment says item 0 stops the service and item 3 opens the system app details. I introduce named constants MENU_KILL and MENU_DETAIL with values 0 and 3, so the switch reads as intent. The values must still line up with the order of the dialog's item array. Any other index still falls through and does nothing, as it does now. I considered deriving the positions from the item array itself. I rejected that because it means touching the resources, and this should stay a behaviour-neutral cleanup.

For verification, behaviour must be identical. On an SDK 7 device, refresh should still build the list off the UI thread and post it back through updateView, and killService should still stop the service directly. On SDK 8 and up, the system service screen should still open right away. The details intent should still use the old settings extra key below 8 and the new one from 8 on. Tapping the first and fourth dialog items should still kill the service and open details.